ProfileOptionInfoActivity drives its floating buttons and its toolbar through single-letter calls: `l()` and `t()` on the `log` and `fab` buttons, and `E`, `z` and `x` on the support action bar. Nobody can tell from reading it what the screen does to those views. The same calls turn up in several other activities that set up a back arrow in the toolbar. The screen should read in terms of the real AppCompat and Material operations, and it should behave exactly as it does today.

At the moment `onCreate` builds the presenter and then calls `l()` on `binding.log` and `binding.fab` before attaching click listeners. The comment above those calls says both buttons start hidden and the presenter shows them later. `setAddButtonVisible` and `setLogButtonVisible` pick between `t()` and `l()`, so in that context `t` means show and `l` means hide. In the toolbar code, two branches tint the back drawable, one white and one with `AppUtils.colorPrimary`, and pass it to `E`. One of those branches also calls `z(true)` and `x(true)`. The names are unclear, and every reader has to work out the meaning from the surrounding use.

I plan to replace each call with its descriptive public API name. `l` becomes `hide()` and `t` becomes `show()` on the buttons. `E` becomes `setHomeAsUpIndicator`, `z` becomes `setDisplayShowHomeEnabled` and `x` becomes `setDisplayHomeAsUpEnabled` on the ActionBar. I could add local wrapper helpers, but that would only move the opaque names somewhere else, so I won't. The other activities that set up a back arrow need the same mapping, together with `I`→`setTitle`, `u`→`setBackgroundDrawable`, `K`→`show` and `n`→`hide` on the action bar. This renaming only holds if those single-letter methods really are aliases of these calls. I still need to confirm that against the library version the project builds with.

No logic changes. The buttons still start hidden, the presenter still controls visibility, and the existing null checks on the drawable stay. A check should confirm that both buttons are invisible after `onCreate`, that the two visibility setters toggle them, and that the toolbar shows the tinted up arrow in each branch, with home-as-up enabled in the white branch.